The "hide" calls for leases, houses and demands use parameter names that contradict each other from layer to layer. The lease contract calls the two ints patchType/ifPatch in the presenter and rentId/bill in the model, and the implementations use yet other names. Anyone reading or calling these methods cannot tell which int is which. The names should be meaningful and consistent across contract, presenter and model.

Right now the lease hide call is bound only by position and type. The Presenter contract calls its ints patchType and ifPatch. The Model contract calls them onlineFlag, rentId and bill. LeasePresenter uses alr_id, isDelete and lrStatus, and LeaseModel uses leaseId, accountId and patchType. The existing Javadoc admits the mismatch and tells implementers to map positions themselves. That is a warning about the problem, not a fix. The same drift shows up in the house methods (cmId/csId versus state/type) and the demand methods (hidden/state versus entrustLevel/type). Since every layer passes the values straight through unchanged, the fix is simply to use one set of names: an id, a hide flag, and a kind (leaseType, houseType, demandType).

I'm renaming rather than reordering or adding wrapper types. The positional order already reaches the service, and changing the order would quietly change behavior. The explanatory comments go away or get updated so they no longer mention the old names. The service interface's own parameter names probably deserve a look for the same consistency. Java parameter names don't affect binding, so this should compile and behave exactly as before. A test only needs to check that the id, hide and type values reach the service in the same positions as today.